A screen class in the rights-scan assets area of the beatid module still imports several types it no longer uses: AssetStatus, DataDateRangesFilter, DataMultiOption, DataValueRangesFilter and IntPresentation. These leftovers produce unused-import warnings, make the file's real dependencies harder to read, and may trip lint checks. The import list should contain only what the file actually references.

The file imports AssetStatus from the assets models package, DataDateRangesFilter, DataMultiOption and DataValueRangesFilter from com.galvoto.filters.models, and IntPresentation from com.galvoto.models.presentation. I believe none of them is referenced in the body anymore. Filter handling probably now goes through DataRSAssetsFilters and the filter dialog fragments, so these imports are leftovers from earlier inline filter-building code. Before deleting anything I still need to search the whole file for each simple name, including extension calls and generic type arguments. I am not touching DataRSAssetsFilters, ScanAsset, FilterHeader or the filter dialogs, because they are still in use.

A wildcard import or an IDE-wide "optimize imports" pass would also quiet the warnings. I prefer to delete exactly these five lines so the change stays minimal and reviewable, and so the neighbouring imports do not get reordered. Nothing else needs to change. This has no effect at runtime, so no behavioural test applies. The real check is that the module compiles cleanly and that lint no longer flags unused imports here. If anything still used one of these types, compilation would fail at once.